The helper classes around the catch-up (huibo) list screen reach into the activity through static accessors that have only numbered names, and they keep the activity in a field whose name is also unclear. Reading any click listener, loader or the result handler means looking up each number to learn which field it reads or writes. The channel management screen has the same problem. I want every accessor and back-reference named for what it touches, so the data flow reads directly from the call sites. Behaviour must stay exactly the same: same fields, same loads, same messages.

Today HuiboList exposes a set of static methods named access$0 through access$19. Each one takes the activity and either returns one field or assigns one field: the two SimpleAdapters, the channel and programme ListViews, the type strings, the date and programme URLs, the count, the list item index and the shared Gson. The runnables and listeners HuiboList$1 through $6 hold the activity in a field called this$0 and call these numbered methods. For example, HuiboList$4 loads the play address with access$16, and HuiboList$6 stores it with access$15. Nothing in those names tells a reader that both touch burljiemu_url. The Gson field's own comment even refers to access$10.

My fix is to rename rather than restructure. Each accessor gets a get or set prefix plus the field name, such as getBurljiemu_url, setAdapter_date, getChannellist and getGson. The back-reference becomes huiboList. I am keeping the field's original spelling after the prefix so a search for the field finds its accessor. The helpers already touch some fields directly, such as datelist, dateInfo and bar. So another option is to drop the accessors and read the fields the same way. I am not doing that, because the fields behind the accessors are probably private, and opening them up widens visibility across the package. A rename keeps every signature's parameters and return types and changes only names.

ManChannel gets the same treatment. Its read accessors become getChannellist, getAdapter and getRetid. The three accessors that forward a call are named after the instance method they call: HideSHowChannel, LeftorRight and CountNum. Because the static versions take the activity as an extra first parameter, they overload rather than clash with the instance methods. Still, I need to check that no call inside ManChannel resolves to the wrong one.

Every caller has to move in the same step, or the build breaks. That means the handler, the three loaders and the two item click listeners for HuiboList, plus ManChannel's numbered helper classes. Some accessors have no caller among the HuiboList helpers I am editing, such as getType_name, getTxtChannelType, setCount and setListitem. I will search the rest of the project for their old names rather than assume they are dead. The comments that mention this$0 or access$10 need the new names too. The static blocks calling fixHelper.fixfunc with their integer arrays stay exactly as they are. I do not know what those numbers are tied to, so I leave them alone.

A test should pin down behaviour through the names. Delivering a DATE message to the handler should still set adapter_date and attach it to channellist. A JIEMU message should still set the programme adapter on listviewjiemu and focus that list. Clicking a day should build burljiemu from dateInfo.preurl plus the day id before starting runnable_jiemu. Clicking a programme should build burljiemu_url the same way from jiemuInfo before runnable_bofang runs. Beyond that, a clean compile is the main check that no old numbered name survives.